Value classes such as Point2 and ContourHolder in GlyfTable extend a CloneableBase from one package, while the rest of the codebase uses many differently placed copies. We want one shared CloneableBase everywhere, so cloning behaves the same across modules and duplicates can go.

Right now Point2 and ContourHolder in GlyfTable extend com.belvovio.editor.internal.c.a.i.internal.runtime.CloneableBase through fully qualified names. Across the project, the same base class is pulled from many places: runtime, common, cloning, helpers, lang, types, support and a few shaded or embedded packages. All of those are expected to provide the same cloning contract. Having so many copies means they can drift apart, and it keeps the redundant packages alive. I'm settling on com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.common.CloneableBase as the single base and moving every subclass over to it, with GlyfTable as one of them.

In this file the fix is only the two fully qualified superclass names. There is no import to add, and the fields and constructors stay as they are. Before anything else, I need to confirm that the common copy has the same clone hooks and visibility as the runtime one. Any overrides in Point2 or ContourHolder have to keep compiling and keep copying the same fields. One test should clone a Point2 and a ContourHolder and check two things: the fields are equal, and the contour PointList is still copied the way it is today.